Misspelled identifiers make the code harder to read and search. The photo upload helper's parameter is named `imgPaht`, and local variables elsewhere are named `iamgeBean`. They should be spelled correctly so the code reads cleanly. Behavior must stay exactly the same.

In `OkHttpRequest.upLoadFile`, the parameter `imgPaht` is used twice. It is the file name passed to `addFile` under the "upload_file" field, and it is also the path handed to `new File(...)`. The comment above that call repeats the misspelling. I'll rename the parameter to `imgPath` and update both uses and the comment together, so the name the server receives and the file read from disk still come from the same value. A Java parameter name is not part of the call signature, so callers need no changes. The request URL, the "reqtoken" param and the callback wiring stay as they are.

The same kind of typo, `iamgeBean`, appears in `DiscoverActivity`'s click handlers and in the loop that fills `getImgBeanList` and `imgUrlList`. Fixing these at the same time keeps the naming consistent across the code. Because this is a pure rename, the main check is that the code compiles. There is no new behavior for a test to cover.